When leaving the EIPO trade flow, the user can get stuck if the exit-trade call fails. The error is silently discarded, and the app never navigates back to the main tab. Leaving should always return the user to the main tab, and failures should be recorded so they can be diagnosed.

Right now exitTradeImpl calls CMSPAYERS_EipoDataService.getInstance().exitTrade() and then BrokerRouteUtils.openMainTab(this, null), both inside the same try. The catch block is empty. So if exitTrade throws, control skips the navigation and the exception disappears. The user stays on the EIPO screen with no feedback, and nothing shows up in the logs. The doc comment even describes this as intended behaviour. I'm replacing that, because the user-visible outcome of exiting shouldn't depend on whether cleanup succeeded.

My fix is to move openMainTab after the try/catch so it always runs, and to log the exception with Log.e, with a short tag and message, instead of dropping it. I'm keeping the catch broad on Exception. Narrowing it would risk reintroducing the skipped navigation for exception types I haven't considered. openMainTab itself stays outside the try, so if it throws, that surfaces normally. The doc comment needs updating to match, and the file needs the android.util.Log import. A test should force exitTrade to throw and assert that the main tab is still opened. A second test should confirm the normal path still opens it exactly once.